The FAQ screen is split between Java and several small Kotlin helper files. The split exists only because Java cannot pass Dp, sp or colour arguments. So the card for each entry, the lazy list in the scaffold and the answer text are drawn in Kotlin, and the Java classes hand off to them. This makes the screen hard to follow and to maintain.

I want the whole FAQ screen to live in its Java classes, with no Kotlin shims. It should look and behave exactly as it does now: the expandable cards, the borders, the gradients and the answer text.

Today the Java classes in app.faq delegate every call that takes an inline value. FaqScaffoldContent calls FaqScaffoldContentKt.drawScaffold for the lazy column. FaqItemAnswerContent calls FaqItemAnswerContentKt.drawAnswer for the text. The card body sits in FaqItemCard.kt. The comments in those classes say why: Java cannot pass Dp or colour arguments. The app.compose bridge already exposes Text, copy and TopAppBar to Java, and it already has the Int.keeps(bit) helper for default masks. What it lacks is the modifier, brush, border, card-colour and icon entry points the card and list need.

I will extend that bridge rather than keep Kotlin shims per screen. Each new wrapper follows the convention the bridge already uses: the real arguments come first, then a mask and a trailing marker. A set bit in the mask means the argument should take its Kotlin default, so Java can pass zeros or nulls for it.

The defaults I fill in by hand:
- fillMaxWidth and fillMaxSize: fraction 1f.
- padding: 0.dp on each axis.
- background: RectangleShape and alpha 1f. Otherwise the shape is non-null-asserted.
- clickable: enabled true.
- weight: fill true.
- verticalGradient: startY 0f, endY Float.POSITIVE_INFINITY, TileMode.Clamp.
- CardColors.copy: Color.Unspecified. That probably makes copy keep the existing slot, which is what a default means there.

There is also a two-argument padding overload without a mask, two BorderStroke entries (a Brush one and a Color one), an Icon taking a Painter with a LocalContentColor default, and a box helper that returns Color as a nullable, so Java can hold a boxed colour.

A few points need care. The overloads share JVM names through @JvmName, so their parameter lists must still differ after value-class mangling. For padding the mask and marker make them differ. For BorderStroke, Dp lowers to a float and Color to a long, so those two should not clash; I still need to confirm this against the compiled signatures.

The weight wrapper has to take the RowScope explicitly, because weight is a scope extension. Java will pass RowScopeInstance. clickable forwards onClickLabel and role even when they are null. That matches their defaults.

While I'm there I will import RowScope and use it in TopAppBar's actions parameter instead of the fully qualified name. This is cosmetic.

Other files have to change with this. The FAQ Java classes will build the card, list and answer text directly through ComposeCalls. The answer text reads the theme typography through the composer. AppColors.accent needs @JvmStatic and a getter named getAccent so Java can read the chevron colour. The Kotlin shim files and their draw functions should then go. Before deleting them I need to check that nothing else calls drawScaffold or drawAnswer. The explanatory comments about Java being unable to pass these arguments also come out.

A test should pin the mask behaviour of each wrapper:
- A set bit yields exactly the documented default.
- A clear bit passes the caller's value through unchanged. This includes the endY infinity case and the Unspecified colours in copy.

On the screen itself, a UI test should check what a tap on a card toggles. The icon angle, border, background, spacer and answer visibility should all switch together. The list should keep its 20 dp horizontal padding and fill the screen.